The inbox screen lambda and the composables it feeds still type their callbacks with the project's own opaque single-argument and three-argument callback interfaces (qc1, gd1) rather than the standard Kotlin function types. Because of this, a lambda or callback written against kotlin.jvm.functions cannot be handed to these classes without an adapter, and the types say nothing about arity. The wanted outcome is that the inbox lambda itself, its chat-open callback, and every content or change handler it passes on use the standard Kotlin Function1/Function3 types. This keeps them consistent with the neighbouring chat classes that take these types too.

InboxLambda is a two-variant composable lambda. One field set serves both constructors, and invoke casts each field to the type its branch expects. It currently implements gd1, which is a three-argument invoke shape. Variant 0 stores chatCallback as a qc1 and later casts chatCallbackOrPhotoPicker back to qc1 before passing it into pz. Elsewhere in invoke, the remembered content lambda and the uc/c21 change handlers are cast to qc1 before they go to fx1.b, yp1.e, vp.a and ir1.d.

The need comes from the classes around it moving to kotlin.jvm.functions. pz now implements Function1 and takes Function1 onOpenChat. ChatTopBar implements Function3. LocationPicker takes a Function1 onLocationChange. ChatListContent takes a Function1 onOpenChat. If InboxLambda keeps casting to qc1, those casts fail with ClassCastException as soon as the objects are Function1 instances that no longer implement qc1. The qc1-typed constructor parameter also stops matching what the callers pass. So I'm retyping the class to implement Function3<Object, Object, Object, Object>, changing the variant-0 constructor parameter and its cast in invoke to Function1, and replacing each (qc1) cast at the call sites with (Function1).

One alternative would be to keep qc1 and gd1 and make them extend Function1 and Function3. That keeps two names for one concept, and the objects created elsewhere would still have to implement the custom interface. Another would be a small adapter around each callback, which adds allocations inside a composable that runs on every recomposition. Using the standard types directly is simpler and lines up with the signatures the neighbours already expose. I'm leaving the generic parameters as Object because invoke already receives raw composer and flag values and casts them itself.

Edge cases to watch. The variant-1 path stores a photo picker in the same chatCallbackOrPhotoPicker slot, and the Function1 cast only happens in the variant-0 branch, so variant 1 is unaffected. The uc handlers with tags 12–15 and c21 are produced elsewhere. I still need to confirm they implement Function1; otherwise the new casts throw at runtime. The same applies to fx1.b, yp1.e, vp.a and ir1.d: their parameter types probably change to Function1 alongside this, but I need to check each one. Whatever wraps InboxLambda, probably via iy1.B0 or a similar call, must accept a Function3 now that the class no longer implements gd1.

Other things that must change too: every caller constructing InboxLambda's variant 0 has to pass a Function1. Any remaining implementation of qc1 or gd1 that flows into these slots has to migrate, or the casts will fail. The imports for Function1 and Function3 go in next to the existing Function0 import.

A test should build variant 0 with a plain Kotlin Function1 chat callback and drive invoke through the chat-list branch. It should assert that the callback reaches pz and fires when a chat is opened. A second test should exercise the variant-1 form branch, where the uc/c21 handlers are created, to show that the first, second and third text field handlers, the option selection and the location change all pass through without a ClassCastException. It should also check that a selected location updates the view model.